The event listeners in MbbProtocolPool cast the posted payload into a local named `t`. This reads badly next to the generic type parameter `T` and says nothing about what the variable holds. The local should get a descriptive name, with behaviour left exactly as it is, so the mac filtering and callback code is easier to read.

There are two anonymous listeners. In each, `onEvent(Object... args)` casts `args[0]` to `T` and stores it in `t`, and reads the mac from `args[1]`. The first listener drops the event when `convertMac` does not equal the pool's `mac`, then calls `onEvent.accept(t)`. The second passes both to `onData.accept(convertMac, t)`. A lowercase `t` beside the type `T` is easy to misread, and it gives no hint that it is the converted value. I'm renaming it to `value` in both places. I'm not adding a typed wrapper or changing how the args array is read, because that is a larger change than readability needs.

This is a pure rename. The unchecked cast, the `Objects.equals` mac check and the argument order stay the same. Other files get the same kind of cleanup: `obj` becomes `item` in the type check loop, and `object` becomes `sourceData` in the big-data handler. No new test is needed, and existing listener tests should pass unchanged.